The trader screen's search routine carries an unexplained "2" suffix. It reads like a leftover second copy of some other search, which invites the question of which one is real. I'd like it to have a plain name that says what it does. Pressing Enter in the search box and tapping the search button must keep behaving exactly as they do now.

Today both entry points call searchTraders2: the Enter-key listener on the search box (on ACTION_DOWN) and the R.id.search branch of onClick. It reads the trimmed text of search_input and returns false early in one case, probably when the keyword is empty. Otherwise it runs traderDao().searchTraders for BkApp.currGroupId and the current traderType on a worker thread, bound with bindAutoDispose, and passes the result to traderAdapter.groupByInitial. It returns true when the search was started, and the callers hide the soft keyboard only then. Nothing about this logic needs to change; only the name is misleading. Before renaming, I still need to confirm the class has no other searchTraders member that would clash, and that nothing outside the class refers to the old name. It is private, so probably nothing does.

Renaming the function to searchTraders creates a reading problem inside it. The local val holding the AutoDispose-bound search is also called searchTraders, the same as the function's new name, though Kotlin keeps local values and functions apart, so it would not shadow it. So I'll rename that local to search and update its subscribe call. The DAO's searchTraders is called on the DAO object, so it is unaffected. The local named keywordObservable is oddly named for a String, but I'll leave it alone to keep this a pure rename. A test should check three things. Enter and the button trigger the same query. A blank keyword leaves the keyboard open. A non-empty keyword hides it and regroups the adapter.